The unlock property's state machine, its states, and the notification callbacks and tasks that drive authentication and authorization need to live as their own classes in the same package. Today they cannot reach the unlock property's private state and helpers: the authenticated, ready and authorizing flags, the retry counters, the unlock state and the authentication steps. The class also has to follow the base property's field rename from `mPeripheral` to `peripheral`. Unlock behaviour over BLE must stay exactly the same: the same reads, writes, notifications, retries and screen and bond handling.

Right now UnlockPropertyV2 holds everything the unlock flow needs in private fields: `stateMachine`, `counter`, `authenticated`, `retryCount`, `maxRetry`, `unlockState`, `pendingState`, `authorizing`, `ready`, `authorWritten` and `authWritten`. It also holds the `authRunnable`, `authCallback` and `authorCallback` objects. The work itself sits in private methods. `authenticate3` checks readiness and link encryption, registers the auth notification once, and writes 16 random bytes. `authorWithStateMachine` writes the 18-byte author packet and queues a retry on `stateMachine` while `retryCount <= maxRetry`. The remaining helpers are `checkAuthenticated`, `calcUnlockState`, `checkResult`, `deleteDevice` and `notifyUnlockState`. Every BLE access goes through the inherited `mPeripheral`.

There are two needs. First, I want the state machine and its states, plus the callbacks and tasks, to be separate package-level classes instead of being tied to this class's private members. Those classes have to read and flip the same flags and call the same helpers as before. Second, the base property's peripheral field is probably being renamed to `peripheral` as part of the same cleanup. If it is, every `mPeripheral` reference here stops compiling. That covers the constructor, the authenticate and authorize paths, `deleteDevice`, the version read, `calcUnlockState`, `cleanup`, `finalize`, and the add/remove callback hooks. So the rename has to be applied throughout this class, and the other subclasses of the base property probably need the same treatment, which I still need to check.

For access, I could drop `private` on all those fields and methods. That would spread direct field writes across several classes and make it hard to see what the outside collaborators actually touch. Instead I'm adding one block of static, package-private accessors that take the instance: getters and setters for each flag and counter, getters for the state machine, counter, runnable and the two notification listeners, and thin wrappers over the private helpers. The fields and methods stay private. The full list of what other classes may reach sits in one place next to the constructor. `maxRetry` gets only a getter, because nothing outside should change it. I'm naming the wrappers for `checkAuthenticated` and `authenticate3` `isAuthenticatedNow` and `isAuthenticatedReady`, so callers don't have to deal with the unclear `authenticate3` name.

The wrappers must not add logic. They only forward, so that readiness checks, the once-only notification registration guarded by `authWritten` and `authorWritten`, the `synchronized (peripheral)` blocks and the retry bookkeeping behave as before. The locking target changes name but remains the same inherited object. `finalize` must still remove the connection listener and both runnables, and `onRemoveCallback` must still clear `unlockState` when the last client leaves. One visible difference is the warning text in `cleanup`, which now says "peripheral.getContext().unregisterReceiver:". Anything that matches on the old log text would need updating, though I doubt anything does.

Beyond this class, the state machine and the extracted state, callback and task classes have to switch to these accessors. Code elsewhere that still names `mPeripheral` has to follow the base rename too. I'll look for other packages reaching into this class's internals.

A test should check that each setter/getter pair round-trips on a fresh instance, for example that setting the retry count reads back the same value. It should check that the state machine getter returns the instance the constructor created. The wrapped `authenticate3` should return false when `ready` is false or the link is not encrypted, without writing anything. `authorWithStateMachine` with null data should return false. Calling the authenticate path twice should register the auth notification only once.